SingleEntryImmutableMap's signatures use types that don't fit what it does. values() claims to return a ResultKt rather than a read-only collection, and fromPairs demands a Converter as its third argument. Callers should get values() as a read-only collection and be able to pass any object as that argument.

Today values() builds a RegularImmutableList over keyValues with offset 1 and the map's size, so index 0 reads the value slot. Its declared return type is ResultKt, which is unclear and says nothing about the read-only collection hierarchy that ImmutableMap's views belong to. I'll declare it as ImmutableCollection. That is the common base of the read-only collections, and it means callers can iterate, call copyIntoArray, or ask for a backing array. RegularImmutableList probably already sits under ImmutableCollection, but I still need to check that so the return compiles.

fromPairs takes entryCount, keyValues and a third argument that it probably never uses. Its documentation says it reads only keyValues[0] and keyValues[1]. Typing that argument as Converter forces callers to supply something unrelated, so I'll widen it to Object. That matches how ModelDetails and EventMetadata now accept their ignored builder or token arguments. Existing callers that pass a Converter still compile. A test should pin down two things. First, values() on a one-entry map yields exactly the stored value. Second, fromPairs accepts an arbitrary object, or null, as its third argument and still produces a one-entry map.